In MovieDetailsActivity, every toast call has to pass the activity as the context, even though the call is already made from inside the activity. We want these toasts to be callable with just the message, so that call sites are shorter and read the same everywhere.

Right now MovieDetailsActivity calls toastError(this@MovieDetailsActivity, …) when a dynamic link comes back null. It calls toastInfo(this, …) when reporting a problem returns SUCCESS. Both pass the activity context explicitly, but that context is always the activity the call is made from. So the argument is redundant and clutters the call sites. Inside the observe lambda it even uses the qualified this@MovieDetailsActivity form. I'd rather change toastError and toastInfo so they take the context from their receiver, probably as extensions on Context or Activity, and make the message the only argument.

That change lives outside this file. It means the helper signatures change, and every other caller in the project has to be updated or it won't compile. I need to search for all the usages. Behaviour stays the same: the null-link branch still shows the error toast, and the success branch still shows the info toast. A simple test should check that a null share-link value shows the error_while_getting_link toast. It should also check that a SUCCESS report shows repport_proble_success, and that any other status shows nothing.